The "no skill chosen / plain attack" marker is the bare number 999, repeated across the AI classes, the effect dispatcher, the attack call in the scene and the skill table. The sentinel should have one shared, readable definition so these places cannot drift apart and readers understand its meaning.

Right now AI_Parent.normalAttackMotion calls animation(rec, 999), and the same literal appears in the away2 methods of AI_HIT_AWAY and AI_ASSASSIN. It is also the switch case in Effect that plays normalSlash, the skill id that ParentScene passes to mAttack.attack, and the value SkillTable stores through setSelectedSkill and compares against getSelectedSkill. Nothing ties these together except the number itself. I will point every site at a constant in a new SkillList class in the Constant package. Comments that describe 999 by value get reworded to refer to NONE.

Because Effect uses the sentinel as a case label, the constant has to be a compile-time int, which means static final with a literal initializer. Keeping the value at 999 means behaviour does not change, including the SkillTable branch that skips the level and MP checks. A test should confirm that the normal attack still plays normalSlash and that selecting no skill still bypasses those checks. I still need to search the rest of the project for any other 999 uses.